The BeaconManager constructor creates two Calendar objects, cal and cal_base, that are never read, and the file imports java.util.Calendar only to support them. Remove this dead code so the constructor does only what it needs to and reads clearly.

In the BeaconManager constructor, after the application context is kept, two locals are built with Calendar.getInstance(): cal and cal_base. Then Msg_id is set to 639600. Nothing later in the constructor seems to use either Calendar, and Msg_id is a fixed literal rather than anything derived from the date, so these locals look like leftovers. Each call still builds a locale and time-zone aware Calendar for nothing, and a reader could wrongly assume the notification ids are time based. Before deleting, I still need to search the class for any other use of cal, cal_base or Calendar. If there is none, the java.util.Calendar import goes with them.

Behaviour should not change. Msg_id still starts at 639600, the application context is still stored, and the comment about overriding the field initializer still applies. No test can observe unused locals. The useful check is that a new manager starts with Msg_id at 639600 and the class still compiles without the import.